In SearchBankFragment and several other fragments, LiveData observers are registered against the fragment itself rather than its view. A fragment can keep living while its view is destroyed and rebuilt, for example when it comes back from the back stack. When that happens, observers pile up: callbacks fire more than once and touch views that are gone. Each observer should be tied to the current view's lifetime.

Today SearchBankFragment calls observe(this, …) on searchData(), selectableBanksList and selectItemsData(). The fragment itself is the lifecycle owner, so these observers live until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt while the fragment instance survives, the setup code probably runs again and adds a second observer. The older one is not removed until the fragment is destroyed. Each emission then reaches every observer: showData runs twice, and the searchData observer may call setText on a field from the old view. The fix is to pass viewLifecycleOwner so LiveData detaches each observer when the view goes away. Removing observers by hand in onDestroyView would be the other route, but that is extra bookkeeping that LiveData already does.

This relies on the observe calls happening after the view exists, which I still need to confirm for this fragment. Both branches on multiplySelect change. ProfileFragment, Me2MeRequestMoneyFragment and GreetingsFragment get the same treatment. A test should recreate the view and check that one emission reaches showData only once.